After the player goes to the background and comes back, the video analytics plugin stops reporting play and pause. On stop the plugin is released and cleared, and nothing recreates it when the activity returns to the foreground. The analytics should keep hearing play and pause after a background round trip, not just on first launch.

In onStop the activity calls c() and R0(true) on npawParamManager's plugin and then clears it. The only path that builds a new one is setUpNpawPlugin, which runs on the next didSetVideo. Resuming the same video probably never fires didSetVideo again, so after stop and start there is no plugin and no events reach analytics. I will add onStart to rebuild the plugin when npawParamManager.plugin is null. I prefer this to forcing a new didSetVideo, which would reload the media. Because setUpNpawPlugin can now also run while a plugin exists, it should release any existing plugin, calling c() and R0(true) and nulling it, before calling f_2, so two plugins never hang on the video view. I also need to fix its comment: a failure while filling options still leaves the old plugin, but a later failure does not.

The test should drive the activity controller through pause, stop, start and resume, and wait until the plugin is non-null again. Then it shows the media controls and taps player_play_pause. It picks the expected event, didPause or didPlay, from whether the video is playing, since playback after resume may or may not restart.